The game activity's input and window code is hard to read and review. Source masks, axis numbers, key codes, actions, API levels, window flags, the cutout mode, brightness and the thermal threshold are all raw numbers. Several doc comments name Rp.INSTANCE where the code uses Rp.instance. The two overlay callbacks handed to the pad overlay have names that do not say what they do. I want this cleaned up so the code states its intent directly and anyone checking input routing or window setup can trust what they read. Runtime behaviour must not change at all.

GameActivity routes gamepad input by hand. dispatchGenericMotionEvent takes only ACTION_MOVE events whose source matches 16777232, then reads axes 0, 1, 11, 14, 15, 16, 17, 23, 18 and 22. dispatchKeyEvent compares key codes with 4, actions with 0 and 1, and sources with 0x401/1025 and 0x1000010/16777232. The device listing uses the same masks. onCreate adds flag 128, sets the cutout mode to 3, calls getSystemService("power") and compares the thermal status with 3. The display and system-bar code branches on SDK 30 and 35, and brightness falls back to -1.0F. Most of these have a comment saying what the number means. That is the problem: the meaning sits only in the comments, and nothing checks that the comment and the number agree.

The fix is to use the framework names: InputDevice.SOURCE_JOYSTICK and SOURCE_GAMEPAD, MotionEvent.ACTION_MOVE and the AXIS_* constants, KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP, Build.VERSION_CODES.R and VANILLA_ICE_CREAM, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and BRIGHTNESS_OVERRIDE_NONE, Context.POWER_SERVICE and PowerManager.THERMAL_STATUS_SEVERE. All of these are compile-time constants with the same values, so the bytecode stays the same. I will check each pairing carefully, because the trigger pairs are easy to mix up. AXIS_BRAKE is 23 and goes with the left trigger. AXIS_GAS is 22 and goes with the right. I considered adding private constants in the class instead. I rejected that because it would only move the magic numbers to another place, while the platform names are already the real names.

I will leave the comments with the numbers in place, because they still help when reading logs. I will fix the ones that say Rp.INSTANCE to say Rp.instance, since every call site uses instance. Leaving them wrong invites confusion about which accessor is meant.

There is also some dead or redundant code. In dispatchKeyEvent, keyDispatchMap reads KeyCapture.ENTRIES and is never used. Removing it does not change when KeyCapture is initialised, because KeyCapture.current is still read on the next line. Three layout blocks copy keyHash into a boxedKeyHash local only to pass it on, so I can pass keyHash directly and let autoboxing happen at the call. The cast on context.getSystemService(InputManager.class) is redundant because the class-typed overload already returns InputManager. The result can still be null, and the later listing already handles that.

The two overlay callbacks need clearer names. overlayAction (ActivityAction with byte 2) and overlaySecondaryAction (byte 3) feed PadOverlay.show. That method calls them onFirst and onSecond, and its Pad class stores them under those names. Judging from PadOverlay, the first is invoked from the menu handle to open settings, and the second from a touch while the pad is hidden, to show it again. So I will rename them onOpenSettings and onShowPad here, and rename the parameters and fields in PadOverlay to match, so the names line up across the call. The argument order stays exactly the same.

Other things to change: imports for InputDevice and possibly Context need a look. WindowManager, MotionEvent, KeyEvent, Build and PowerManager are already used here. A test should confirm that behaviour stays the same. A joystick ACTION_MOVE event with brake 0.8 and left trigger 0 should still give 0.8. A keyboard key should be consumed without marking gamepad input. KEYCODE_BACK should still reach the default dispatch during a capture. Negative brightness should still give -1. And the pad's menu and touch paths should invoke the matching activity action.